When the server refuses an ID image upload for a season ticket, for example with a 401 because the user has been logged out, the app seems to treat that image as handled. It is then never offered to the server again, so the ticket's ID photo may never reach the server and the local copy lingers in the temp folder. A refused upload should count as not yet sent. A later attempt, once the user is logged in again, should upload the image and clear the temporary file. This matters because inspectors need that photo to check the card.

Uploading an ID image goes through `TicketHelper.sendImageToServerIfNeeded(app, path, controlCode, deviceId)`. The app records per control code and path, through `MBApp.getImageSendValidator(app)` and `isControlCodeSent`, whether an image has already gone up, so it doesn't upload twice. The "if needed" part rests on that record. If it is written before the server has really accepted the image, or written on any response including an error status, a refusal silences every later attempt. I still need to look at exactly where the record is written and what the success check is. My working guess is that a non-2xx answer such as 401 is not told apart from success.

The fix I want is narrow. The image should be marked as sent only on a successful response, and the temp file under the app's files dir should be deleted only then. An error status should leave both the record and the file as they were, so the next call to `sendImageToServerIfNeeded` tries again. I'd rather not add a retry loop or background scheduling. The app already calls this helper again at its usual points, and the validator is already the thing that decides whether to skip. Making the validator honest is enough. I also need to check that a network exception and an HTTP error status end up on the same "not sent" path.

Edge cases: a logged-out state gives 401, but other refusals such as 5xx should behave the same way. A missing temp file should not count as success. Once the upload succeeds, the file check `FileUtils.fileExistsInTemp(app, "/id.jpg")` should become false, which tells me cleanup happens after acceptance. Because the upload is asynchronous, the test has to poll on the main looper rather than assert right away.

For the test I need the buyer's phone number to log back in, so `logInNewCustomer` has to return the test-support object, probably carrying a `phone` field, and the season test has to keep it in a `buyer` field. A `logIn(phone, password)` helper returning something with `get()` is also needed; I should confirm its signature in the support class. The test buys a season card with "/id.jpg", writes a small temp file, and logs out with `logoutImmediate`. It then calls the helper and expects the control code not to be marked as sent. After that it logs in with "hemmelig", calls the helper again, and waits for the temp file to disappear.

One weakness: waiting for "not sent" after the first call may pass at once, before the response comes in, so that check alone proves little. The second half carries the real weight. The file only vanishes if the second call actually uploaded, and that call only happens if the first refusal did not mark the code as sent. I may want to add a short idle or wait after the first call so the refused response is processed before I assert, which makes the first check meaningful.